The method that fires an intent at a given time in FlowApplication is cluttered with redundant local copies of `this` and of the time argument. This makes a small scheduling routine harder to read. It should be tidied so that it behaves exactly as it does today.

The method compares `time` with `System.currentTimeMillis()`. When the time is at or before now, it copies `this` into a `context` local and calls `sendBroadcast` on it. Otherwise it copies `this` into `context2` and `time` into `triggerAtTime`. It then builds a `PendingIntent` with `getBroadcast` using `FLAG_UPDATE_CURRENT` and passes it to `AlarmHelper.setRtcAlarm`. The extra finals add no meaning, so I can call `sendBroadcast` directly, pass `this` to `getBroadcast`, and pass `time` straight to `setRtcAlarm`.

None of the copies is captured by a lambda or inner class, so removing them cannot change what the method does. The `<=` boundary, the request code 0, the flag, and the alarm manager lookup all stay as they are. Nothing else needs to change. A test should confirm two things. A time equal to or earlier than now broadcasts immediately. A later time schedules an RTC alarm at exactly that time with the same intent.